The wishlist skeleton card content lambda implements a local three-argument interface instead of Kotlin's standard three-argument function type. So it cannot be handed to Compose's composable-lambda APIs, which expect that type. It should be a proper three-argument function so the skeleton card renders through Compose.

WishlistSkeletonCardLambda is a singleton that implements TernaryOperation and exposes apply(arg1, arg2, arg3). That method casts the arguments to CardScope, Composer and an int, calls the typed invoke, and returns Unit.INSTANCE. Compose's composableLambdaInstance and the Card content slot call their lambdas through Kotlin's Function3.invoke. A TernaryOperation with apply is probably never invoked there, so the skeleton card content cannot be wired in correctly. I could write an adapter that wraps it, but the simplest fix is to implement Function3 directly and rename apply to invoke. The typed invoke overload already exists, and the bridge keeps the same casts.

The same mismatch shows up elsewhere, so I'll fix it the same way in those places. WishlistSkeletonComposables has a lambda_1 field and a getter typed as TernaryOperation, and both become Function3. OverlaySurfaceLambda, the anonymous Card content in SeeAllCardKt (whose bridge method is oddly named e) and ScaffoldContent change too. A test should check that invoking the cached lambda_1 with a CardScope, a Composer and an int returns Unit and goes through the typed invoke.